The test teardown that stops the seen-request queue reaches into private fields with hand-written reflection: look up the field, make it accessible, read it, and repeat for each field. That boilerplate makes the intent hard to see. Make the teardown read plainly, in the same style as the base class's shared test helpers.

Today stopSeenQueue looks up SeenRequestQueue's static mInstance through a Field handle, makes it accessible and reads it. If the value isn't null, it fetches mRequestQueue the same way, stops that RequestQueue, then writes null back into mInstance through the first handle. The base class AppTestBase already has a setStatic helper. Its teardown for Picasso and WMApi repeats the same reflection pattern, and it is getting a read(type, owner, name) helper, with owner null for static fields. This subclass method should use both helpers instead of holding Field objects.

Behaviour must stay the same. The queue is stopped and mInstance is cleared only when an instance exists; when the queue is null, nothing is touched. Reading mRequestQueue by naming SeenRequestQueue.class, rather than the runtime class, keeps the lookup as it is now. Once Field is no longer used, its import goes. The existing tests already cover this: a following test must not see a live queue.